The orphaned-word output filter holds back words, spaces and punctuation until it decides whether short unchanged runs between changes should be rewritten as a delete plus an add. It needs a proper way to store each held-back token: its kind, its change type, a private copy of its attributes, and its old, new or unchanged text. Unchanged tokens often arrive with no delta attribute at all, and the code that later marks a token's delta fails or misbehaves on them. Every held-back token should carry a delta value, so that none is lost or crashes the output.

The filter already has methods named judgeOrphaned, outputPending and outputOrphaned, and its constants cover the WFmodify, add and delete cases plus the orphaned-word limit and threshold percentage. What it lacks is a type for a token held in the buffer. From their description, outputPending and outputOrphaned rewrite the delta attribute of a buffered token by looking up its index and setting the value at that index. For an unchanged word that came in with no delta attribute, that lookup gives -1, and setting a value at -1 on an AttributesImpl probably throws rather than adding the attribute. That is the root of the problem: the buffer must promise that the attribute is there.

So I am adding an abstract DeltaElement with three small subclasses for word, space and punctuation. Each subclass only supplies its local name, which lets the output code rebuild the right start and end tags. The base class keeps a byte type (0 unchanged, 1 modify, 2 add, 3 delete), copies the incoming Attributes into a new AttributesImpl, since SAX parsers may reuse the Attributes object after startElement returns, and stores the old, new and unchanged text through plain getters and setters. In the constructor, if the lorsatia delta attribute is missing, I add it with the qualified name DXML_PREFIX plus the local name and a new UNCHANGED constant, "unchanged". I could instead make outputPending and outputOrphaned check the index every time, but fixing it once where the token is stored keeps those methods simple and means every later change to the delta can assume the attribute is there.

Downstream, WordByWordOutfilter1 reads the delta value and acts only on "add" and "delete". Any other value, including "unchanged", lets the text pass through as before, so an explicit "unchanged" is handled the same as a missing attribute. The constructors take the filter instance but do not use it yet. I am keeping the parameter so the call sites match, and the classes are static because they need no state from the enclosing filter. A token that already carries a delta keeps its value untouched, because the attribute is added only when getIndex returns -1.

A test should feed an unchanged word with no delta attribute through a run that judgeOrphaned turns into orphaned words. The output should then show a delete and an add with no exception. A second test should check that tokens that already have a delta attribute keep their original value. A third should check that changing a stored token's attributes does not touch the caller's Attributes object.